Account and profile calls like updating a nickname or avatar, login, and user settings all go through the share API accessor. That mixes user concerns into the sharing surface and makes them hard to find. They should be reached through a user-focused API instead.

Right now LoginSettingActivity gets both its nickname update and its avatar update from ApiHolder.getShareApi(). The same pattern shows up across the app. UserSettings uses it for getSimpleUser, updateSignature and updateExtInfo. LoginManager uses it for loginByType, WXEntryActivity for getWxAccess and loginWeixin, PrivacySettings for settings, and BlacklistManage for getUserList and unfollowUser. None of these are about sharing. The share accessor has grown into a catch-all. I want callers to reach user and account operations through ApiHolder.getUserApi().

For this file I only swap the accessor at the two call sites. The method names, arguments and ApiCallback2<LoginRespone> callbacks stay as they are, so I don't touch behaviour. The user API probably has to declare these same signatures. That includes the boolean first argument to updateNickname. I still need to check where those methods end up and whether any getShareApi() caller is left. A test should confirm that nickname and face updates still reach onApiSuccess with the same LoginRespone handling.